The UI test helpers are scattered. Generic widget interaction, such as activating a link or button, lives on the WebLogic-specific fixture, and project and runtime setup is duplicated per package. Tests should reach generic GUI actions and workspace setup through shared, general-purpose helpers, so new tests don't pull in WebLogic fixtures for plain UI work.

In ServerStatusEditorSectionTest I click the "Edit" link and the console control by calling WlsFixture.activate. The same test already calls Gui.all to find the console's Text widget. Activating a widget has nothing to do with WebLogic, so it belongs on Gui next to the other widget helpers. WlsFixture should keep only WebLogic concerns such as waitFor and HOME. The export tests show the same kind of consolidation: project and runtime creation moves out of a package-local Projects class into a shared host.Fixture, with runtimes and runtime, and entries moves to Archives.

Here I only switch both activate calls to Gui.activate. waitFor stays on WlsFixture. Gui needs an activate that behaves the same way for a link and for a regular control. I'll probably move the implementation rather than copy it, so WlsFixture.activate needs removing, and other callers still need a look. The test already checks that Servers/.project gains wls.startWebLogic.sh and that the shells open, so it pins down that activation still fires for both widgets.